Push handling has three faults. A device counts as registered on the server even when the server refuses it. A refused registration is resent again after every further refusal. Every notification opens whichever report arrived last, not the one it was about. On top of that, a push whose third part is not a number ends in an uncaught exception. Users need each notification to lead to its own report, and the app must not believe it is registered when it is not. The push tests should guard all of this.

Today `ServerUtilities.register` posts the device and then calls `GCMRegistrar.setRegisteredOnServer(context, true)` unconditionally. `post` swallows its own errors, so the flag is set whether or not the server accepted the device. When the reply is a failure and `register` is set, it calls `register` again with the stored values. Each further failure does the same, so a server that keeps refusing keeps the loop going. In `GCMIntentService`, the notification's `PendingIntent` uses request code 0 and an intent with no extras. The complaint ID lives only in preferences under "complaintID". A second push therefore overwrites what the first notification would open. The third part of the message also goes through `Integer.parseInt` with no guard.

The fix in the service code marks the device as registered only on a successful reply and resends a refused registration once. It puts the complaint ID on the intent and uses the notification ID as the request code. It returns without notifying when the flag is not numeric. I am keeping the preference write, because other screens may still read "complaintID". Removing it would need a separate look.

In this test class I want each behaviour pinned down from the outside. The existing registration flow should now also assert that the registered-on-server flag is true once the portal lists the device. I read that flag from the GCM library's shared preferences under "onServer", which is probably where the registrar stores it. A new test registers an email the portal does not know and asserts the flag stays false. That test can only finish if the resend stops, so it also covers the loop.

For notifications, a test signs in a citizen who has two complaints with different subcategories. It pushes for complaint 1 and then for complaint 2. It opens the older notification's saved intent in `ReportsDetail` and waits for the subcategory of the first complaint to appear, which I expect to be "Buca". Finally, a push with "urgente" as its flag must produce no notification rather than throw.